When editing a contact's phone numbers, anything typed into a number field is never kept. Saving keeps the old number, or leaves a newly added entry empty. Scrolling can also make text appear under the wrong entry. Each phone row needs to write its typed text back to the entry it shows, so that edits survive saving and view recycling.

In this adapter, getView inflates a row, saves its views in a holder through setTag, and then fills editphone_phonenumber with setText(map.data1). Nothing ever copies the text back into the ContactField, so data1 keeps whatever it held when the row was bound. Rows are recycled, so I can't just attach a new listener on every bind. That would stack listeners on one EditText, and old ones would keep writing into fields the row no longer shows. Instead I give each holder one TextWatcher, added once when the view is inflated. The watcher writes to whichever field the holder currently points at.

The tricky part is rebinding. setText fires afterTextChanged, so if the holder still pointed at the old field, binding a new row would overwrite that old field with the new field's number. I clear holder.field before calling setText and set it to map afterward, and the watcher skips the write when field is null. A test should check that typing in a row updates only that row's data1, and that scrolling or rebinding leaves the other entries unchanged.